The metadata listener classes tied to an activity keep their references in fields named `this$0` and `val$item`, or with similar unclear names. These names are hard to read and search. The fields should get plain descriptive names across these closures, with no change in behaviour.

Audio621892Closure16 keeps its enclosing Audio621892 in a field called `this$0`. The item field is already named `item`. The callbacks use `this$0` in two places. One stores the string in `lastTrackHtml`, but only when the result code is -3 or -1. The other passes the captured item to `showStreamMetadata`. The name `this$0` says nothing about what the field holds. The sibling closures mix `this$0`, `val$item` and `item1`, so the same concept has different names from class to class.

I rename `this$0` to `owner` here and in the sibling closures, and I rename `val$item`/`item1` to `item`, so every closure names its item field `item`. This is a pure rename. The -3/-1 filter, the captured-item behaviour and the static call stay the same. The fields are package-visible, so I still need to search the package for any outside reader of `this$0` or `val$item`. A test only has to confirm that the code compiles and that both callbacks behave exactly as before.